The ApiClient held by UploadPictureTask is named executeUploadPictureAndCall. That name reads like a method, not an object the task holds, so the code is hard to follow. The sibling download, notify and cache tasks have the same problem, with names such as downloads, download and executeCall. The client reference should have one plain, consistent name in every task, so that readers see right away that it is the shared ApiClient.

UploadPictureTask keeps the picture path, the ProgressResp and an ApiClient. The ApiClient field is executeUploadPictureAndCall, and run() copies it into a local of the same name. After the multipart body is built, that local is passed to PushUtils.requestCachedProgress together with apiService.uploadFile(body). The name describes an action and hides the fact that the object is simply the client. The related tasks give the same object different names: DownloadFilesTask uses downloads, DownloadFileTask uses download, and the notify and cache tasks use executeCall. I am renaming the field, the local copy in run() and the constructor parameter to client in all of these tasks. This is a rename only, so the order of the constructor parameters and all behaviour stay the same.

I am keeping the field public and final and not touching the local-copy pattern in run(). Changing those would turn a readability fix into a structural change. The field is public, so any code that reads uploadTask.executeUploadPictureAndCall directly, probably outside these task classes, has to be found and updated. A compile of the whole project should show any such use. Callers that pass positional arguments to the constructor are not affected. No new test is needed. The existing upload tests should still pass, and they should confirm that uploadResp receives the outcome through requestCachedProgress.